When an upload is started for a local file that does not exist, the progress dialog's button no longer closes it, so the user is stuck with a dead dialog. The button should close the dialog whenever the upload is no longer running, however it ended.

UploadDialog's actionPerformed closes and disposes the dialog only when `done` is true. Otherwise it probably just marks the upload as cancelled. A missing local file ends the UploadWorker at once, and on that path `done` is probably never set. The button then keeps acting as Cancel for a worker that has already stopped, and the dialog never goes away. I could hunt down every early exit in UploadWorker and set `done` there. I would rather ask the thread itself. The dialog keeps the worker it starts in a `worker` field and closes when `done || !worker.isAlive()`. That covers any way the worker ends, including ones I have not thought of. The class comment should also say that a missing file ends the worker at once.

The test starts an upload of a file that does not exist under the test root. It joins the worker with a timeout and presses the button on the event thread through invokeAndWait. Then it asserts that the dialog is no longer displayable. Keeping `worker` package-visible lets the test wait for it.